At startup, the application stores the device's network operator code in the `AppConfig.nickname` field, which is documented as the user's nickname. Anyone reading or using that field gets a carrier code where they expect a nickname. The field that holds the operator value should say what it holds, so its meaning is clear and it is not misused.

Right now the startup routine in `FApp` calls `ScreenUtils.getNetworkOperator` and writes the result into `AppConfig.nickname`. The debug log then prints that same field under the "networkoperator" label. The value is the operator's MCC+MNC from the telephony manager, but the field's name and its Javadoc ("用户昵称") say nickname. The neighbouring fields have the same kind of problem. `phone` receives the SIM operator, and `launchCount` receives the status bar height, which an existing comment already points out. This change covers only the operator field: I rename it to `networkOperator` and rewrite its doc comment to describe the operator code. Other mislabelled fields can be handled separately.

Renaming is better than leaving a comment at the assignment, because every reader of `nickname` would still be misled. The catch is that every other reference to `AppConfig.nickname` in the project has to be found and updated or checked. Any code that really wants a user nickname probably needs its own source and should not pick up the operator value by accident. The initial value stays an empty string. A test should confirm that after startup, `AppConfig.networkOperator` holds whatever `ScreenUtils.getNetworkOperator` returns.